Several names in the voltage history code and nearby screens say something different from what they hold. The presenter's public "load day" entry point actually produces a map for every day of a month. Locals called dateTime hold only a year-month string. A local called data holds one day's date, and names like tmp, d, flag, type, instance, lists and filePath hide what they mean. This makes the month/day logic easy to misread and easy to break. Please rename these so each name states what it holds, with no change in behaviour.

Today `VoltageHistoryPresenter.loadDay(timeMillis)` reads the last MAC and hands the view a null map if there is none. Otherwise it checks the "integrate_date_list" preference. If the month of `timeMillis` is listed for that MAC, it shows the saved summary through `loadFromDatabase`, and it also rebuilds the map for the current month. If the month is not listed, it rebuilds the map from raw rows. In every other case the result is a map from each day of a month to an abnormal flag. The name `loadDay` suggests a single day, and the date picker's listeners call it on every change and scroll, which makes that reading more likely.

The confusion runs through the helpers as well. `loadFromDatabase` and `buildDayMap` both set a local `dateTime` to `TimeFormats.formatYearMonth`, so it holds a year-month and not a date-time. The loop in `buildDayMap` puts the formatted `yyyy-MM-dd` string into `data`, so "data" and "date" are easy to mix up when reading the cursor query and the `map.put` call. The value read from the preference map is called `tmp`, but it is a JSON string of months nested inside another JSON string. `RecordPresenter.loadRecordMap` has the same `dateTime` mistake. In `VoltageHistoryActivity`, `dayData` holds chart points, `type` holds a product name, and `showDatePicker(d, flag)` takes the start or end Calendar itself plus a start/end switch. In `AboutActivity`, `instance` holds the start of the month and `lists` holds voltage lists. `MyApp.filePath` holds the report folder.

I plan to rename and nothing more. The public method becomes `loadMonthDayMap`, because it returns a day map for a whole month. `loadFromDatabase` becomes `loadSavedMap`, since both branches touch the database and what sets this one apart is that it reads the saved summary. The year-month locals become `yearMonth`, the per-day string becomes `day`, and the preference value becomes `monthsJson`. In the activity the names become `points`, `productName`, `date` and `isStart`; in `AboutActivity`, `monthStart` and `voltageLists`; and `MyApp.filePath` becomes `reportPath`. I could have added comments instead, but comments such as "time holds the year-month string" already exist and still sit next to names that say otherwise. I am leaving `HisVoltInfo.time` and the "new_his_volt_table" column names alone, because they probably tie into stored data, and renaming them would change the schema, not just the wording.

Behaviour has to stay exactly the same. The single executor still runs the saved-map task before the rebuild, so the rebuilt map still arrives second. The view is still called from the executor thread. A month is still added to a MAC's list only once. The 12.8 V threshold still applies only to the exact name "Li Battery Monitor". Within `buildDayMap`, the new `day` local must sit alongside the `HisVoltInfo.day` field without confusion: the field stays the loop index `i`, and the local is only the string key.

`loadDay` is public and `MyApp.filePath` is a public static field, so every reference elsewhere must move to the new names. The date picker listener in the activity is one caller; the report export code and any other users of the path probably need the same update, and I will let the compiler find them. The `showDatePicker` doc comment has to use the new parameter names, including the note that `date` aliases one of the two fields.

Tests should pin the unchanged behaviour. With no last MAC, `loadMonthDayMap` hands the view null. For a month listed in the preference, the view gets the saved map first and the rebuilt map second. `buildDayMap` keys the map by `yyyy-MM-dd` strings and stores the year-month in `info.time`, and it does not add the same month twice for a MAC.